When a Glide image loaded into a view's background is cleared, for example when the view is reused or the request is cancelled, the old image stays set as the background. The view keeps referencing an image Glide has already released. The cleared image should come off the view. A background the caller set separately should be left alone.

Today the CustomViewTarget sets the loaded Drawable as the view's background in onResourceReady. onResourceCleared deliberately does nothing, so the old picture stays up until the next load. Once Glide clears the request, though, that bitmap can go back to the pool and be reused. The view then still holds a drawable that Glide no longer owns, which can show wrong content or fail when drawn. I need to drop the reference when the request is cleared.

Simply setting the background to the placeholder every time would wipe out any background the caller applied after the load. So I remember the drawable I set, and I only replace the background when getView().getBackground() is still that exact instance. In that case I set the placeholder, which may be null. A test should check that clearing removes our drawable, and that clearing leaves a background the caller set afterwards in place.